The activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RecyclerView. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the splash, gallery, dashboard, background, border and sticker screens. The lookups should rely on type inference so the code reads cleanly and the warnings go away. Runtime behaviour and the view each field points to must stay exactly the same.

In the splash screen's setup, each button field (cameraButton, galleryButton, myWorkButton, myIdeasButton, rateButton, shareButton, feedbackButton) is assigned with an explicit TextView cast around findViewById. moreAppsList is cast to RecyclerView, and the local txtPrivacyPolicy is cast to TextView as well. Because findViewById is declared generically, returning a T that extends View, the compiler already infers the target type from the assignment. The cast therefore does nothing and is only flagged as redundant.

I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly what the cast forced. The generated bytecode still contains the checkcast, so a mismatched layout fails the same way it did before. The same cleanup applies to window.findViewById in the share dialogs of the dashboard and gallery image screens, and to the lookups in the background, border and sticker screens. One case needs care: in the border screen, the cancel image is looked up and used in the same expression, only to call setOnClickListener. That method exists on View, so the cast can simply go. Where a result is passed straight into something overloaded or chained with no assignment target, inference would pick View, and I should check that no method needing the narrower type is called that way. Other activities probably have the same pattern and still need a look.

Nothing here is worth a behavioural test, since click listeners, adapters and layout managers are wired exactly as before. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual launch of each screen should confirm the buttons still respond.